When a patrol task is uploaded, its stop position is always replaced with the last point of the first batch of stored GPS points. That is not where the patrol ended. A task that already has a recorded stop position should keep it. A task without one should get the final point of its whole track.

Right now the upload path reads GPS points for the task in batches of 20 through getGpsData. It then sets taskStopLatitude and taskStopLongitude from the last element of that first batch, every time. For a long track this is an early point. It also throws away a stop position the task may already hold. The stop position matters further on, because a nonzero value turns off the exception-stop flag, and the stop is probably also what ends up in the record closed on the server.

I'll keep the stop position the task already has. Only when the latitude or the longitude is zero will I ask the DB for the newest stored point of the task. That needs a getLastGpsData query on DBHelper, returning the point with the latest timestamp. I won't page through every batch just to find the end. This runs inside the non-empty check, so a point should exist, but I still need to confirm that getLastGpsData never returns null. A test should pin down three things: an existing stop is preserved, a missing stop takes the newest point and not the twentieth, and an exception-stopped task with a track gets its flag cleared.